The search screen's suspend lambdas, such as the one that clears the search, declare their state fields, constructor parameters and text-field values with unclear names like `c0.W_2` and `e1.z_2`. They also open `invokeSuspend` with an unclear `com.bumptech.glide.d_2.D` call. A reader cannot tell what these hold or do. They should name the real Compose and Kotlin types they use. Behaviour must stay exactly the same.

Today `ClearSearchSuspend` keeps `query`, `textFieldValue` and `showClear` as `c0.W_2`, and takes them that way in its constructor. The class comments and how the code uses them show they are Compose mutable state holders. They are called through `setValue`, and the parameters are already named `mutableState`, `mutableState2` and `mutableState3`. So I will declare them as `androidx.compose.runtime.MutableState`. The empty value built from `("", 0L, 6)` is a Compose `TextFieldValue`, so it gets that type. The second statement in `invokeSuspend` is the usual result check for a suspend lambda, so it becomes `kotlin.ResultKt.throwOnFailure(obj)`.

This is a renaming only. The order of operations stays the same: the query is set to "", then the text field gets a fresh empty value, and the view model is cleared after the UI states. The constructor arguments also stay exactly as they are. I am not adding wrapper types or helpers, because a plain type change keeps the code easy to compare.

The same unclear types are used in other places, so those need the same change to stay consistent and to compile. That covers `SetSearchTextSuspend`, `MoveCursorToEndSuspend`, `SearchFoodSuspend` and the `ActionLambda` constructors. Their callers need a look too. Names I cannot yet pin down, like `c0.b0_2` and `y6.f_2.c`, stay as they are for now.

A test should check that clearing empties the query and sets a `TextFieldValue` with empty text. It should also check that the view model is still cleared last.